The slot game popup and its win popup start and handle their background loads by bare numbers: 4, 5, 6 and 8 in the game popup and 7 in the win popup. Reading either file, you cannot tell that 4 starts a game, 5 continues one, 6 is a one-more spin, 8 refreshes my coupons or 7 sends a phone number. The same popup already names one request (friend recommend) through the shared loader class. All request ids in both popups should be readable names that match that shared class, with every request and result behaving exactly as it does today.

Right now the game popup calls requestLoader with plain integers. Start is 4, issued after the ready-go delay. Continue is 5, used whenever isContinue is set and mHaveKongCount is at least 0, whether or not it is below 3. The one-more spin is 6, used in case 105 of the win handling. The coupon refresh is 8, used after a lose result, after the 102 and 107 listener calls, after the VIP time reset in 104, and in cases 105 and 1. The result switch then uses case 4, 5, 6 and 8 to route the data. Cases 4, 5 and 6 cast it to ResponseGift and pass it to oneMoreStartRoulette, and case 4 also sets isContinue. Case 8 casts it to ResponseMyCoupon. The REQ_FRIEND_RECOMMEND branch in that same switch already uses an EventBoxLoader constant, and then calls requestLoader(8) on a "0" result. So the file mixes the two styles.

The problem is not a wrong result today. It is that the literal in each requestLoader call and the literal in its switch arm have to agree with each other and with whatever EventBoxLoader does for that id, and nothing ties them together. Anyone reading 8 must look it up, and a typo like 6 for 5 would compile and quietly send the wrong request. The win popup has the same issue with 7, which its own comment has to explain.

My plan is to use the named EventBoxLoader ids everywhere: REQ_GAME_START, REQ_GAME_CONTINU, REQ_GAME_ONE_MORE and REQ_MY_COUPON in the game popup, and REQ_PHONENUMBER_SEND in the win popup. Both the request site and the matching case label change, so the pair reads the same. I could declare private constants in each popup instead, but the ids belong to the loader. Keeping them on EventBoxLoader, next to REQ_FRIEND_RECOMMEND, gives one source of truth for every caller. I keep the odd spelling REQ_GAME_CONTINU as the loader class has it, rather than renaming it here.

The key edge case is that the values must not move. I need to confirm in EventBoxLoader that these names are static final ints equal to 4, 5, 6, 8 and 7. If so, the loader ids passed to the LoaderManager stay the same. If one differed, requests would start going to a different loader branch. Because they are used as case labels, they must be compile-time constants. The compiler will also reject the switch if two of them share a value, which is a useful check. I leave the numeric state codes (101, 104, 105 and so on) and the listener event ids alone. Those belong to the win-result flow and the listener, not to the loader, so they are a separate cleanup.

Other places use these ids too. The win popup's request and its case 7 move to the name together. I should also search the project for other requestLoader or initLoader calls, or onLoadFinished switches, that still use 4 through 8 against EventBoxLoader, so the style is consistent. The comment in the win popup about initLoader reusing an existing loader with the same id stays accurate, since the id value does not change.

For testing, I want something that pins each named constant to its current number, so a later edit to EventBoxLoader cannot silently remap requests. A quick run should also show the full behaviour is unchanged. Start after the ready-go delay should spin and then set isContinue, continue should spin again, and a 105 win should trigger both a one-more spin and a coupon refresh. The lose path should show the toast and refresh coupons, and the phone number submit should still report "0" and "-1" as before.